Several test helpers each carry their own copy of the steps to register a throwaway user on the stub server: request an OTP, read back the SMS code, register with password abc123. The copies can drift apart. We want a single shared way to do this, so a change to the flow happens in one place.

Today MineSupport.newUser runs inside runBlocking. It calls getOtp for a generated phone number, then register with StubServer.lastSmsCode(phone) and "abc123", and builds a TestUser from the returned userInfo's token and user_id. Jobs.login and Notes.login repeat the same OTP-plus-register sequence inline. The only real difference is that newUser needs the returned user info, while the login helpers throw it away. So I'll put one top-level function next to AppTest that does the blocking register and returns the UserInfo. The login helpers can ignore the result, and newUser reads token and user_id from it.

With the blocking call moved into the helper, newUser becomes an ordinary function with a normal return. Its phone format, the seq counter, and the non-null assertions stay the same, so a failed registration still throws as before. The imports of OtpEntity, RegisterEntity and runBlocking in these files may become unused, and each one probably needs a look. The existing tests that create users should keep passing unchanged, and that is the check.